ItemClickAction is typed against opaque short-named types (qh3, do1, ah3, mr9) instead of the standard Kotlin and coroutines types they stand for. That makes the class hard to read and hard to wire up with ordinary callers. It should use the real function interfaces, CoroutineScope and Unit, and keep its launch behaviour for each mode unchanged.

Right now ItemClickAction implements qh3. It holds its scope as do1 and its callback as ah3, and in invoke it takes mr9.a as the unit value before it switches on mode. Going by how they are used, qh3 is a two-argument function interface, do1 is a coroutine scope, ah3 is a no-argument function, and mr9.a is the Unit singleton. I'll swap them for Function2, CoroutineScope, Function0 and Unit.INSTANCE, and add the imports. Neighbouring classes such as ScaffoldContent, TopBarLambda and DispatchLambda5 get the same move to standard Kotlin, coroutines and Compose types, so this keeps the codebase consistent rather than adding local aliases.

The switch body, the casts and the getClass() null checks stay as they are. The constructor signature changes, so every site that builds an ItemClickAction probably needs a look to make sure it passes the standard types. A test should check that mode 0 launches ItemClickTask variant 0, that other modes launch variant 1, and that wrong-typed or null arguments still fail before anything is launched.